CollapseButton offers two static methods, setTask and setMarkerValue, that do exactly the same thing: toggle the collapsed state of a summary task. The names are misleading and the duplication confuses callers. A single, clearly named entry point should serve both mouse clicks and keyboard shortcuts.

Right now setTask only forwards to setMarkerValue, and setMarkerValue asks the owner's container to toggleCollapsed for the given unique id. The comments split them into "the keys' way" and "a click's way", but the behaviour is the same. Neither name says what happens: nothing gets "set". It flips between collapsed and expanded. So I'll merge them into one static method named for what it does, toggle, and give it one comment that covers both clicks and keys. I'll keep it static and taking the marker and the id, so call sites change only by name. I'm not moving it onto the instance, which would be a bigger edit.

There are two callers to update. CollapseButtonListener.mouseClicked uses setMarkerValue. NetworkDiagramPanel's key handler, which acts on '-' when expanded and '+' when collapsed, uses setTask. I should search the project for any other references to the old names. A test should check that both the click and the matching key press toggle the summary task exactly once.